Every tracking call site checks the event-collect switch through a class and field with meaningless names. Readers can't tell the check means "collect events". Give the switch a descriptive name so these guards explain themselves wherever analytics are gated.

Right now SwitchCheckedListener, and many listeners, activities and holders besides it, decide whether to upload a tracker by testing g_2.a == 1. The doc comment on that class says the field is the app's event-collect switch. A value of 1 means collect and 0 means don't. It starts at 1, and the config call sets it from the server's eventCollect. None of that shows at the call sites, where the check reads as a magic number on an opaque field. I could add a helper such as an isEnabled method, but that would change every guard's shape. A plain rename to EventCollectSwitch.state keeps the int semantics and the == 1 comparisons exactly as they are.

This is a rename only, so the class and field have to change together with every reference. Many references are fully qualified, and some live in Java files like LoginUtil and the auth listeners. The config code that writes the field probably needs the same update. There's no behavior to test. A full build across the Kotlin and Java modules is the check that no old reference remains.